RequestInsetsAction asks for window insets to be re-applied to the main screen's root view through calls whose purpose is unclear: P_2.c, an unused WeakHashMap read from b0_2.a, and a Unit from an unfamiliar package. It also depends on binding accessors that are moving. The code should state plainly that it requests insets on the root view, so the main screen keeps laying out correctly after the surrounding refactor.

Today invoke branches on kind. Both branches do the same thing: fetch the fragment's FragmentMainBinding with getBinding(), read b0_2.a into a local WeakHashMap that is never used, call P_2.c on binding.rootView, and return unit. The class comment already says the kind makes no difference. The map read is dead weight. The helper names hide that this is a plain request to re-apply insets. On top of that, the binding type, its accessor and its root field are being renamed in other files, so the code has to follow: the databinding package, mainFragment.getMainBinding() and binding.root.

I'll call ViewCompat.requestApplyInsets on the root directly and use kotlin.Unit. I'll keep the two branches rather than merge them, so the behaviour stays exactly as it is. The comment about needing the binding at invoke time still holds, because getMainBinding() is probably only valid while the view exists. A test should confirm that both kind values trigger an insets request on the root view and return Unit.